The login helper reports results to its caller through handler messages whose codes are bare numbers. Error, cancel and success are 2, 1 and 0, and the platform is marked as 1 for WeChat and 2 for QQ. The same numbers are checked again when the login JavaScript call and the request parameters are built. Nothing ties these numbers to the handlers that read them, so a mismatch would be easy to make and hard to spot. The login codes should be named, shared values used everywhere, and login behaviour must stay exactly as it is now.

Today the static `loginListener` in LoginUtil builds a `Message` for each outcome. `onError` sets `what` to 2, `onCancel` sets it to 1, and `onComplete` sets it to 0. On success, `arg1` is set to 1 when the platform name equals `Wechat.NAME` and to 2 when it equals `QQ.NAME`. Two later methods take a `platName` int and branch on 1 or 2. One builds either the `AppLogin(...)` JavaScript call for WeChat or the `android_qq_login_callback(...)` call for QQ. The other builds the openid/key/nickname/icon parameter string, using `unionid` for WeChat and `openid` for QQ. The receivers, such as the handler in LoginActivity, switch on those same literals, so meaning sits in two places with nothing linking them.

The fix is to move these codes into the shared `Constant` class in `com.velvevex.joke.bean`. The activities and the web view fragment are moving their own handler codes there in the same pass, so the login codes belong there too. I considered giving LoginUtil its own public fields. That would split the codes across two homes, and LoginActivity would then import constants from two places for one handler, so one shared class is better. The names are `LOGIN_ERROR`, `LOGIN_CANCEL` and `LOGIN_SUCCESS` for the message kinds, and `LOGIN_WX` and `LOGIN_QQ` for the platform marker. I reuse `LOGIN_WX` and `LOGIN_QQ` in both `platName` checks so the producer and the consumers of `arg1` cannot drift apart.

Behaviour must not change, so every constant has to keep its old value: error 2, cancel 1, success 0, WeChat 1 and QQ 2. The receivers use them as `case` labels, so they have to be `static final int` compile-time constants. A plain static field would fail to compile in a switch. Reusing small numbers across different handlers is already normal here; LoginActivity uses 6 for the WeChat install tip and 2 for a login error on the same handler. Any constant that must share a handler with another has to stay distinct from it. LoginActivity also has its own `LOGIN_FAILE` case, and I need to check its value against the new shared ones so two labels in one switch don't collide.

Other code that reads these messages should switch to the names as well. LoginActivity's handler already changes its error case and the install-tip send. Wherever the success message is handled, and wherever `arg1` is passed back into the `platName` methods, that still needs a look so no literal 0, 1 or 2 is left. Those values now mean something in `Constant`.

A test should pin down that error, cancel and success produce messages whose `what` equals the matching constant. The `res` text in the bundle should be unchanged. A WeChat success should set `arg1` to `LOGIN_WX` and a QQ success should set it to `LOGIN_QQ`. Each platform value should still select the same JavaScript function and the same openid or unionid in the parameter string. An unknown `platName` should still give a null script and empty parameters.